The device-scan screen misbehaves in several ways. When a device's name has no colon, activation crashes. If the list re-sorts while a connection is in progress, the wrong device can be recorded as connected. When a connection or indicate setup fails, the progress dialog keeps spinning and nothing tells the user. Scrolling back up makes the big and small titles fade the wrong way. Leftover activation data can also carry over into the next connection. Each failure should end cleanly, the right device should be recorded, and the title fade should follow the scroll.

The scroll listener fades mTvBigTitle and mTvTitle against a 200-pixel threshold. In the upward branch (scrollY < 200 and scrollY < oldScrollY), the start value comes from scrollY and the end value from oldScrollY. That runs the animation backwards: it goes from where we are now to where we were. It also lets oldScrollY go above 200, which gives a negative alpha. I'll swap the pair so it runs from the old position to the new one, and clamp oldScrollY with Math.min at 200 so the start value stays in range. mTvTitle is derived as 1 - af and 1 - afnow, so fixing the two big-title values fixes both titles.

In the item-click path, receiveCommond takes the name from mList.get(position) and calls split(":")[1] on it. That throws when the name has no colon. The activation callback then sets nowConnectBleDevice from mList.get(position) again. The existing comment already admits this can point at a different device if the list re-sorted after binding. The callback hands us the bleDevice that actually sent the command, so I'll use it for both the name and nowConnectBleDevice. I could re-look up the device by address in mList, but that adds a search and still depends on list state, while the callback's own argument is already authoritative. For a null name or one without a colon, I'll dismiss the progress dialog, show a short "内部错误" toast, disconnect all devices and return. That way we never send a half-formed activation request.

The connect callbacks onConnectFail and onIndicateFailure are currently empty. Once the progress dialog is showing, a failure leaves it up for good. Both will now call removeProgressDialog and show "连接失败". I should check whether anything else in the failure path shows or dismisses the dialog, so it isn't handled twice. removeProgressDialog is probably tolerant of having no dialog open, but that still needs a look.

initNowConnectBle disconnects and clears nowConnectBleDevice. It does not touch tipActivateBuff, activateSum or tipActivateBuffheader, which probably collect pieces of the activation reply. If they survive a reset, the next device's data is appended to the last device's. Clearing them to empty strings and zero alongside the other state keeps each session separate.

Tests should cover four things. First, scrolling up from above 200 to below it fades the big title in from 0 rather than from a negative value. Second, a device named without a colon gets the toast and a disconnect instead of a crash. Third, re-sorting mList between the click and the reply still records the replying device. Fourth, forced connect and indicate failures dismiss the dialog and show the failure toast. After initNowConnectBle, all three activation fields should be back to their empty values.